When someone taps a chat push notification, the app opens the conversation but also runs the chat migration check on the way in. If a migration is pending, that check can open another screen on top of the conversation the user asked for. Opening from a chat notification should take the user straight to the conversation, with no migration prompt.

The notification's content intent builds a back stack with MainActivity at the bottom and ChatActivity on top. MainActivity's startup calls handleIntent and then always calls MigrationHelper.INSTANCE.checkForMigration with the view model's call manager. So even when the launch comes from a notification, a pending migration can start a new activity over the chat. Removing the check entirely would drop the prompt for normal launches, so I gate it on an intent extra, "skip_migration_check", which defaults to false. Ordinary launches keep the check. The notification code that builds the MainActivity intent in that stack still has to set this extra to true.

The test marks a migration as pending for a signed-in user through the backend, pushes a chat message, and launches MainActivity with the first saved intent of the tapped notification. It waits until bottom_navigation exists and no "migrate_status" call is running on the call manager, then idles the main looper. It asserts that no activity was started, which shows the migration prompt never appears on this path.